Conference UI code reaches the meeting's live data through several differently named accessors on the conf view model: getLiveDataMgr, getLiveDataHolder and getLiveDataStore. This makes it unclear whether they all return the same store, and it makes the code harder to follow. Every caller, including the spoken-accessibility user and conf command observers in the accessibility proxy, should reach conference live data through one consistent accessor.

Right now ConfAccessibilityUIProxy looks up PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD and PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD through confViewModel.getLiveDataMgr(). When either lookup is non-null, the proxy registers userCmdObserver or confCmdObserver through liveDataManager.add with the addObserver handle. The underlying problem is naming drift. Other containers use getLiveDataHolder() or getLiveDataStore() for the same kind of lookup, and the toolbar container uses getLiveDataHolder() for both ZmConfLiveDataType and LeaveLiveDataType keys. So I am standardising on a single getConfLiveDataMgr() accessor. The new model classes already use it for REFRESH_TOOLBAR and the scene change events, which means it already covers ZmConfLiveDataType and ZmSceneLiveDataType keys.

In this file, only the accessor name changes. The null checks, the observer registration and the else branches stay as they are. Other callers need the same rename, and DynamicControlContainer also moves from getBaseConfViewModel to getConfViewModel. I still need to check that the old accessor names are gone everywhere, or that they delegate to the same store. A test should confirm that a value posted to these two live data types still reaches the observers. It should also confirm that release() still detaches the observers afterwards.